Back on the lock screen acts on every key event, not once per press. A real press sends a down and then an up, so the bouncer dismissal, the quick settings collapse and the other back handling can run twice for one press. A press should be handled once, on its up. Separately, a stored notification from an app that has since been uninstalled, whose saved icon file is gone, must still appear in the lock screen list, and the rows around it and the count must stay correct. The tests should cover both cases.

The window's key dispatch handles KEYCODE_BACK without looking at the action, so the down and the up of one press each run the intercepted-back handler, the panel collapse and the back mode. The window code is changing to act only on ACTION_UP and to consume the down. That breaks this test class. Three places in this class send only an ACTION_DOWN for Back: the one that dismisses the bouncer, the one that checks a swipe-only lock type keeps "Swipe up to open it", and the quick settings one. Under the new rule they would send nothing that acts. So these tests need to send a whole press.

I'll add a small private back() helper that dispatches a down and then an up, and call it from all three places. The other choice is to send only an up, which would also pass. But sending both exercises the down and the up together, which is what a device delivers. A helper also keeps the three call sites the same and stops a future test from sending only a down. The assertions after each press stay as they are: the bouncer is GONE and the indication goes back to "Swipe up to unlock", the swipe-only case keeps its indication and records no dismissals, and quick settings ends up INVISIBLE. If both events acted, these would probably still hold, so they show that the up works. They do not show that a press acts only once.

The other gap is in showsTheStoredNotificationsNewestFirst. Today it stores only rows whose icons exist. I'll store a third row for "com.example.gone" with the oldest timestamp, 1400000000000L, and then delete its icon file in the files directory, named after the package with a .png ending. This is probably how the store helper saves icons, but I should check that before relying on it. The list must then show Ben, Anna and then Old, with the matching texts, and the strip must read "3 notifications". This shows that a missing icon does not drop the row, does not stop the rows before it from loading, and does not change the order.

The row is stored first so that its insertion order cannot make it look newest by accident. It ends up last only because of its timestamp. Whether the adapter really copes with a missing file, and does not just happen to pass, depends on how it loads the icon, and that code still needs a look.